The container screen binding class can only be built through its constructor today. It has no way to inflate the layout itself and no way to be wired up from an already-inflated root view. The callers that host fragments in this screen need that, the same way the list screen binding provides it. The binding should offer a static inflate from a LayoutInflater and a static bind from a root view. It should resolve every required child, including the included toolbar and no-internet sub-layouts. If a required view is missing, it should fail with a clear message naming the missing ID.

Right now the class holds its fields and returns rootView, but nothing creates an instance from the layout. Any screen that wants to use the container layout has to do its own findViewById work, or it cannot compile against the binding at all. The list screen binding being filled in alongside it follows the standard view-binding shape. This class should match it so callers can treat both the same way.

I'll add an inflate(LayoutInflater) that inflates R.layout.container_screen with a null parent and no attach, then delegates to bind(View). Inside bind, I look up each view with the same lookup helper, androidx.compose.animation.core.r.o(id, rootView), that the other binding uses. The name is unclear, but using it keeps the two files consistent rather than mixing in plain findViewById. The children are fragmentContainer, errorState, progressBar, emptyState, titleText, subtitleText and messageText. The errorState and emptyState views are includes, so they go through ToolbarBinding.bind and NoInternetBinding.bind before being passed to the constructor. The root is cast to LinearLayout. A labeled block lets each null check break out to one throw, which reports the resource name of whichever ID was last tried. The argument order must match the existing constructor exactly. I still need to check that the parameter types line up.

The imports for LayoutInflater and com.valmerix.R come along with this. A test should inflate the real layout and assert that every field is non-null. It should also bind a root that lacks one of the IDs, such as messageText, and expect a NullPointerException whose message names that resource.